The small coroutine classes in the syberen UI package, such as the hint-failed toast, refer to their base class, continuation, scope and unit types through unclear short names like i_2, e_2, x_2, k_2 and if_.e_2. That makes it hard to see that these are ordinary Kotlin suspend lambdas. Readers should be able to recognise the standard Kotlin coroutine and stdlib types at a glance. Behaviour must not change.

HintFailedToast extends i_2 and implements if_.e_2, and it passes around e_2 as a continuation. invoke casts its first argument to x_2 and returns k_2.a, which is also the value of invokeSuspend. By how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The body only calls c_2.e0 on its argument and then d_2.H0 with R.string.hint_failed. I am naming the types directly rather than adding local aliases or wrappers, because a wrapper would hide exactly what a reader needs to see. Sibling coroutines such as ShowLastLevelAction, ResetLoadingCoroutine, SaveGameCoroutine and LoadLevelAction get the same renaming so the package reads consistently. Each one keeps the same create, invoke and invokeSuspend shape.

In this file the comments that mention k_2.a have to change so they name Unit.INSTANCE. The glide helper calls c_2.e0 and d_2.H0 stay as they are, because I am not sure of their meaning. create still builds a new instance with arity 2, and invoke still runs the body once on that new copy and returns the shared unit. A test should check that invoke returns Unit.INSTANCE, and that a cast to CoroutineScope or Continuation succeeds for real scope and continuation arguments. Other callers probably still use the old names and need a look.